QuickSupplementAdapter cannot be built in any useful way today. The no-argument constructor always throws, and the one taking an int does nothing. Callers need to create the adapter with its context, items, night-mode and style flags, and column count, then set the selection and the click listener, so the quick-supplement list can show up at all.

Right now the adapter has two constructors, and both are dead ends. The no-argument one is marked "Not usable: always throws" and does throw null. The int one has an empty body. So fields like context, items, nightMode, useSecondaryStyle and columnCount are never set, and the view-holder code that reads them has nothing to work with. The itemClickListener field is public, but there is no setter for it, and there is no way at all to set selectedPosition. Rather than keep the unclear int parameter, I am replacing both constructors with one that takes everything the adapter needs.

I am adding plain setters for selectedPosition and the click listener, so callers don't have to touch fields directly. Any existing callers of the old constructors will need updating; that still needs a look across the project. Items stays a raw ArrayList. A test should check that every constructor argument ends up on the adapter and that the setters update the selection and the listener.